The two TemplateClipView constructors each repeat the same setup: storing the context, getting the inflater, inflating the layout and resetting the selection slots. Any fix made to one can silently miss the other. Both should share one initialization path so the view always starts in the same state.

Right now the single-argument TemplateClipView(Context) calls super(context) and then repeats what the (Context, AttributeSet) constructor does. It stores context, fetches the LayoutInflater, inflates the panel layout into the view and fills selectedIndexes with two -1 slots. Only the one-argument version carries the comment explaining that there is one slot per group and that a third group would need a third slot. This is plain duplication, and the two copies have already drifted apart on that comment.

I'll make the one-argument constructor delegate with this(context, null). Passing a null AttributeSet to the two-argument path should be fine, since that is what the framework does for code-created views. It still needs a quick check that nothing later in that constructor dereferences attrs. I'll move the comment beside the selectedIndexes setup that remains. A test should build the view from code and from XML and confirm that both start with two -1 selections and the panel inflated.